The DAO query callables in com.garroro.datalayer.db.dao, GuestCommentQuery among them, open their cursor and look up column indexes through helpers imported from unrelated packages. These are y0_2 from androidx.core.view and s_2 from com.google.firebase.sessions, whose short names say nothing about what they do. Anyone reading or maintaining the guest book, story and gallery queries cannot tell what these calls mean. These classes should read as plain Room DAO code, with each call showing clearly that it runs a query and looks up a column, and with no change in behaviour.

Today GuestCommentQuery.call() gets its Cursor from y0_2.i(owner.db, query, false). It then resolves each column index with s_2.x(cursor, name) for id, event_id, text, time, guest_id, guest_name, guest_pic, url and thumbnail, and reads only the first row. The code works, but y0_2 sits in androidx.core.view and s_2 in com.google.firebase.sessions, and neither name tells a reader what it does. What the calls do is clear from context: one runs a RoomSQLiteQuery against the database and the other gets a column index.

I'm moving these calls to Room's own utilities, DBUtil.query and CursorUtil.getColumnIndexOrThrow. Keeping the odd helpers and only adding comments would not help much. The import lines would still point a reader into unrelated libraries. DBUtil.query takes a fourth argument, so I pass null there, since no cancellation signal is in play. The false flag stays as it is. I believe getColumnIndexOrThrow matches what s_2.x did, throwing when a column is missing, but that needs a check. If s_2.x returned -1 instead, callers would now see an exception where they used to get a silent miss.

The same swap has to happen in the sibling classes CoverSlideQuery, CoverSlidesQuery, GuestBookListCallable and GalleryItemQuery. GalleryItemQuery also has a statement field and constructor typed as androidx.room.s_2, and those should become RoomSQLiteQuery. Any other users of y0_2 and s_2 across the project still need to be looked at. A test should check that a single-row query still maps every column into a GuestBook, and that the extra rows and no-rows cases behave as before. It should also confirm that a missing column throws.